The countdown block on decorated pages stops updating, or freezes on a stale value, after the list is scrolled or refreshed and the item is rebound to a different view. The remaining-time text ("仅剩:") and the finished state ("已结束:") should always appear on the timer view that is currently on screen, not on a view the list has already recycled.

In onBindViewHolder, the end countdown is started only when countDownTimer is null, so only the first bind starts it. Its BaseObserver closes over the holder parameter from that first bind and calls holder.timer.setContent on it every tick. When the RecyclerView recycles that view or binds the item to a different CountDownTimerViewHolder, later binds skip creating the timer. The observer keeps writing into the original holder, so the visible view never updates.

I can fix this without restarting the timer on every bind. Cancelling and recreating it each bind would churn TimerHelper and means checking how its cancellation works. Instead I keep a field, mHolder, set at the top of the bind branch where decorationTimerEntity is non-null, and have the observer write through it. The timer stays single and its output follows the latest bound holder. mHolder is assigned before the timer is created, so the first tick cannot see null. A holder bound later while the timer already runs just replaces the target. A detached holder may still be referenced until the next bind, which is harmless. A test should bind twice with different holders and check that ticks, including the "0" case, land on the second holder's timer. The comment above the null check also needs updating to say the observer writes into the most recently bound holder.